In the post detail screen, several local names give no hint of what they hold. The play callback and the playback helper take a media attach view under the name n1. A single reused Object called obj holds whichever receiver lookup comes back from the player's receiver group. Readers have to trace each use to learn what these are, which slows review of the player setup code. The wanted outcome is descriptive names in these spots, with no change at all to behaviour. Related classes get the same kind of tidy-up.

The play callback is created for the text repost case and passes its PostMediaAttachView parameter straight through to startPlayback. startPlayback checks it for null along with the entity and isVideoPost. It then clears the view's video container, attaches the player controller to that container with the data source, clears needResumePlay and hides the view's controls. In each of these places the parameter is called n1, and that name says nothing about what it is. I will call it attachView in both the anonymous startPlay override and the private method. The override's parameter name is not part of its signature, so renaming it cannot affect dispatch to the PlayCallback interface.

In the receiver setup, one Object variable named obj is reassigned for each key looked up in the IReceiverGroup: "loading_cover", "controller_cover", "analyze_key" and "progress_key". Each lookup is followed by adding a new receiver only when the lookup returned null. A comment already explains why: a player reused from the cache may already carry its own receivers. Calling the variable existing makes that null check read as intended. I could give each key its own variable, such as loadingCover and analyzeReceiver. But the single reused slot matches the repeated lookup-then-add pattern, and keeping it avoids changing the method's structure in a change that should only rename things.

Edge cases are few because nothing is moved or reordered. In the non-gif branch the "controller_cover" receiver is still added without a null check, and I leave it that way. The group values "controller_top_enable" and "need_danmaku" are still set to false. The guard order in startPlayback stays as it is. I need to confirm that attachView and existing do not shadow any field or other local in this class. A clash would quietly change which variable the code refers to.

Other classes need the same treatment. In MediaAttach the constructor and bindView take an ActionPresenter called callback2, which reads as if it were a second callback. It should be called presenter, and the Javadoc that explains the naming clash with the base class's callback field needs updating to match. CustomTabLayout's reflection block uses field, field1, field2 and obj; those become names that say which field each one is: indicator, paint field, access flags.

Since this is only a rename, the existing tests are the check. It is still worth pinning down three behaviours. Starting playback with a null view or on a non-video post does nothing. A cached player that already has a "loading_cover" or "analyze_key" receiver keeps its own rather than getting a duplicate. The non-gif branch still ends up with exactly one "controller_cover" receiver.